Import flows can only be queued through the embedded container's own client protocol, so RMI-IIOP clients that look names up in a CORBA name service cannot reach the import session bean at all. The import home and its bean should be published over IIOP under the same JNDI name, `PutInQueueImportHome.JNDI_NAME`, and should work through ordinary RMI-IIOP stubs. The full EJBHome/EJBObject contract has to hold over the wire, including handles, metadata, identity and removal. A caller in the same process as the server should get the same behaviour.

Today the test class boots the embedded container through an `InitialContext`. That context uses the `ejb/{ejbName}` naming format and an in-VM, non-persistent broker. Every test reaches the beans through that context. Nothing in the test run listens for IIOP, so nothing checks the path a CORBA client would take. The need is to serve the import home over IIOP through a name service. A fresh client should narrow the reference with `PortableRemoteObject.narrow` and get back real generated stubs. The sped bean can stay on the container's remote port. The example client keeps that split: "import" goes over IIOP and "sped" goes over ejbd.

The test has to boot an IIOP endpoint next to the container, so `boot()` starts the service after the container context exists. I won't hard-code a port such as 3700. I take a free one by opening a `ServerSocket` on port 0 and closing it, then pass that number to the service as its "port" property. There is a short window in which another process could grab the port, but it is far less fragile than a fixed port on a shared build machine.

Lookup goes through a small helper. It builds a CosNaming context (`CNCtxFactory`) on `iiop://127.0.0.1:` plus the chosen port, and passes the ORB explicitly under `java.naming.corba.orb`. Taking the ORB as an argument matters because it lets one helper exercise both call paths. A freshly initialised ORB sees the server as remote, so `Util.isLocal` must be false. The service's own ORB sees the target as colocated, so the stub should take its in-process branch. Both branches are hand-written parts of every stub, so each needs its own test.

For the remote test I want to pin down more than "a call succeeds". The narrowed objects must be exactly `_PutInQueueImportHome_Stub` and `_PutInQueueImport_Stub`, so that a proxy or a stub class that happens to be reachable cannot pass silently. Then the flow has to actually move to "acquisiti". After that, the EJB contract must hold across the wire:
- a handle round-trip yields an identical object;
- a second `create()` yields a non-identical one;
- `getEJBHome()`, the home handle and `EJBMetaData` all narrow back to the home interface, and the metadata reports the right remote interface.

The session-bean edge cases need explicit checks because stubs tend to get them wrong. `home.remove(Object)` must surface as `RemoveException`, and `getPrimaryKey()` as a `RemoteException`. After `home.remove(handle)`, the next business call must fail with `NoSuchObjectException` and not with a generic `RemoteException`. The colocated test repeats the essentials: the business call works, remove-by-key is rejected, and after `bean.remove()` the next call raises `NoSuchObjectException`. That shows the in-process branch maps exceptions the same way the remote branch does.

Beyond this test, the stubs and ties for both import interfaces are probably needed, together with the service that owns the ORB, the name service and the binding. The service's ORB must be reachable as `IiopService.orb` for the colocated case. The CosNaming provider must be on the test classpath. Whether the server-side ORB gets shut down cleanly at the end of the run still needs a look; the client ORB created in the remote test is never destroyed. A runnable example using the `iiop.port` property, with a default of 3700, gives users the same lookup outside the test.